The database callbacks still take the project's own SqlDatabase wrapper, while openDatabase and the query, DAO and writer code are moving to AndroidX SQLite connections. DispatchLambda7 should hold and pass the AndroidX connection type, so that the handlers keep compiling and use one database abstraction throughout.

DispatchLambda7 is a Function1 that captures an InboxRepository handler, a database item and a byte kind. In invoke it casts its argument to KeyedListMap and switches on kind, running repository work against the captured database. The database field, the constructor parameter and the local copy in invoke are all typed as SqlDatabase. Other parts of the codebase now use androidx.sqlite.SQLiteConnection and SQLiteStatement: ListConverter.openDatabase returns a connection, and the notification, rules, thread and workspace-user callbacks cast to it. A SqlDatabase field here would no longer line up with the callers or the callees.

The change is only a type swap. I import SQLiteConnection and retype the field, the constructor parameter and the invoke local. The switch bodies stay as they are, provided the InboxRepository methods they call now accept the connection type; I still need to check that. Whoever builds this lambda must now pass a SQLiteConnection. A test should run each kind branch with a real connection and confirm the expected rows change.